Two things on the home screen are wrong. First, the module completion percentage counts every module with a completion date, including modules that belong to no channel the user can see. A stale or foreign completed module can inflate the figure, even to a non-zero value when no listed module is done. The percentage should reflect only modules in the user's listed channels. Second, the analytics screen loads every link it is sent to inside its own web view. Only pages of the analytics host should stay in the app. Links to any other host should open outside the app, in whatever handles them.

In ContentFragment the completion count loops over moduleCompletedList. It adds one for any entry whose getCompleted_date() is not "0". That entry's channel id is never compared with chidList, the channels actually listed for the user, so the count and the percentage built from it can include modules that are not on screen. The fix is to require both a non-"0" date and chidList.contains(getChid()). I prefer this to filtering the completed list when it is loaded, because the check sits where the count is made and nothing upstream has to change. The existing comment warns that a null completed date throws and lands in the catch, skipping the UI update. That behaviour is unchanged; I am only narrowing the condition.

In GarmevoAnalyticsActivity, shouldOverrideUrlLoading prints the URL and calls web.loadUrl(url) for everything. I want to compare the host of the requested URL with the host of mUrl, the page the activity was opened for, ignoring case. If they match, it loads in the web view as before. If not, it fires an ACTION_VIEW intent and returns true. A URL can have no host, and Uri.getHost() then returns null, so I wrap it in String.valueOf. That way a hostless link compares as a non-match, as it also would unwrapped, since equalsIgnoreCase returns false for a null argument. If no app can handle the intent, I catch ActivityNotFoundException and leave the web view where it is rather than crash. Whether mUrl itself can ever lack a host still needs a look. If it can, the comparison would throw.

I considered allowing subdomains or a list of hosts. An exact host match is the simplest rule that keeps the session pages inside the app, and it is easy to widen later.

For tests, in SignInHomeTest I insert a completed module row into the modules table with a chid that no listed channel uses. I then detach and re-attach the ContentFragment instances inside the landing fragments' child managers so the count reruns, and assert the percentage still reads "0%". For analytics, I click the data entry on the landing screen and follow to the started activity. I drive its WebViewClient with one same-host URL and one foreign URL. The last loaded URL should be the same-host one. The next started activity's data should be the foreign URL, which proves it left the app instead of replacing the page.